The Nielsen opt-out check in this class calls single-letter methods, `Single.x` and `.y`, that are not part of the RxJava API. It also reads the SDK opt-out value through a Java-style getter. These calls should use the real RxJava operators and the Kotlin property form so the class compiles and its behaviour is readable.

`checkOptOutStatus` has two branches. When `osOptOutNotSupported` is set, it wraps `getOptOutStatus()` in a `Single` through a method called `x`. Otherwise it turns the advertising-info `Single` into the inverse of its tracking flag through `y`. What the branches do is plain: an immediate value in one case and a transform in the other. So `x` should become `Single.just` and `y` should become `map`. Neighbouring classes like `VideoPlayerService` and `LiveManager` use the same `x`/`y` names and are being moved to `just`/`map`/`flatMap` at the same time, so this class should match them.

In `getOptOutStatus`, the SDK call `Nielsen.getOptOutStatus()` becomes the Kotlin property `Nielsen.optOutStatus`. The shared-preferences fallback still defaults to false. A test should pin down that the unsupported branch emits the stored preference. It should also check that the other branch emits `!trackingEnabled`.